When the service registry rejects us with HTTP 429, the error dialog shows the session-expired title and also a "login" button. Logging in again does nothing about being rate limited, so the button misleads users. The dialog should keep the session-expired title and otherwise use the normal mapped message. Serialization failures in API calls should still be reported to Crashlytics, without going through the shared error-reporting wrapper.

Today the executor walks the cause chain of a failed call. When it finds a SerializationException, it reports an IllegalStateException that wraps the original error through ErrorReporter.instance. In the error-mapping branch, a NetworkException whose request URL contains "service-registry" and whose response code is 429 gets the message from buildMessage, copied with two overrides: button1 set to R.string.login and title set to R.string.session_expired_title. The login button is the problem. A 429 is throttling, not an expired session, so I drop the button override and keep only the title override. button1 then stays whatever buildMessage produced. I could leave that branch alone and change buildMessage instead, but that would affect every caller. The override here is local and only touches this one case.

For reporting, I call FirebaseCrashlytics.getInstance().recordException directly and remove the ErrorReporter import. Other callers of ErrorReporter probably need the same move, so that still needs a look. I also build the URL check from request.url.toString() instead of urlString. It is probably the same text, but I should confirm the substring match still works. A test should pin down that a service-registry 429 gives the session-expired title with the default button1, that other errors are unchanged, and that a nested SerializationException is recorded exactly once.